The work-info-by-tag lookup treats the task executor's dispatcher as a generic `Sink` rather than as the coroutine dispatcher it actually is. The dispatcher should be typed as a coroutine dispatcher here and everywhere it is passed along, so that the type matches what coroutine and flow code expects.

In `getWorkInfosByTag`, the repository gets the `WorkManagerInstance`, fetches the work spec DAO, and casts `manager.taskExecutor.dispatcher` to `Sink` before building the tag query. That value is a coroutine dispatcher. The same misdeclaration probably appears in several places: `CoroutineScheduler` keeps its dispatcher in a `Sink` field and builds a coroutine scope from it, and `LoadStateCollector` casts `helper.secondary` to `Sink` before passing it to `FlowUtils.withContextChecked`. `Sink` says nothing useful about the object, and it hides the real contract of the code that consumes it.

I change the cast here to `kotlinx.coroutines.CoroutineDispatcher` and add the import. I'm doing this instead of keeping `Sink` and converting later, because the value goes straight to dispatcher-aware code, and the other files are being retyped the same way. The query string and its single bound argument stay exactly as they are. It still needs a check that `taskExecutor.dispatcher` really holds a `CoroutineDispatcher` at runtime, since otherwise the cast fails. A test should pin down that a query by tag still returns the tagged specs on that dispatcher.